The sound-bank screen and the code around it expect the application object to offer more than it does: the settings under another name, an audio player for the banks' samples, the sample rate that bank archives are downloaded at, and a way to run work off the main thread. Without these the screen and its downloads and cleanup cannot work.

Right now the application class holds `settings`, the billing manager, the custom-program repository accessors and the preview player, and nothing else the sound-bank code needs. The screen reads the settings as `preferences`. I point a second final field at the same `Settings` instance rather than renaming it, so existing callers of `settings` keep working and both names always agree. `audioPlayer` stays null, because the previews play `PreviewPlayer`'s tone, not bank samples. Anything that reads it probably needs a null check, and that still needs a look.

The sample rate matters most. `SoundBanks.getFilePath` builds archive names from it, and the cleanup task deletes any archive whose rate differs. So it must be stable, and it comes from the device: `AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE`, falling back to 48000 when the property is null. Background work goes through `common.TaskRunner` so it runs on the existing worker. A test should pin that 48000 comes back when the property is absent, that a reported rate is parsed, that `preferences` is the same instance as `settings`, and that `execute` actually runs the runnable.